Two problems in the chat plugin. First, German umlauts get mangled whenever the server's default charset isn't UTF-8. A message like "schöne Grüße" ends up garbled in the daily chat log, and the default config and filter files that the plugin creates come out in the wrong encoding. Second, a group format that uses the " || " separator with only a prefix and a player color, such as '&b[Dev] || &b', breaks chat for that group. It should instead fall back to white for the missing color. Both should work no matter what the host JVM's default encoding is.

The plugin writes three kinds of files. There is the welcome/config defaults file, the default filter file with its badwords list, and the daily log under the log folder, where each message is appended with a timestamp. All three use writers that pick up the JVM's default charset: `new PrintWriter(file)` and `new FileWriter(logFile, true)`. On a host where `file.encoding` is something like ISO-8859-1, "Viel Spaß" and "schön" are written in that charset. Anything that later reads those files as UTF-8 then sees broken characters. In the log, a chat line like "Alice: Du ARSCH, so ein mist, schöne Grüße" would no longer match what the player typed.

The fix is to be explicit. I'll use the constructors that take a charset and pass `StandardCharsets.UTF_8` everywhere: `PrintWriter(file, UTF_8)` for both default files and `FileWriter(logFile, UTF_8, true)` for the log, which keeps append mode. I could set the encoding globally instead, but I can't control how operators launch the proxy, and the plugin shouldn't depend on launch flags. Naming the charset at each write site is the only choice that holds on every host. The readers that load these files probably already expect UTF-8, but I still need to check how the config and filter files are read back.

The second bug is in the group-format parsing. When `rawFormat` contains " || ", it splits on the spaced separator and reads `parts[1]` and `parts[2]` unconditionally. A two-part format like '&b[Dev] || &b' therefore throws ArrayIndexOutOfBounds while the message is being formatted. Java's `split` also drops trailing empty strings, so '&b[Dev] || &b || ' yields only two parts and fails the same way. I'll guard each index with a length check and only assign `playerColor` or `chatColor` when that part exists. The earlier defaults then stay in place. The test expects a chat color of §f for the Dev group, which suggests those defaults are white, and the comment should say that a missing or empty trailing color stays white. Parts beyond the third are still ignored, and `prefix` always comes from `parts[0]`, which exists unless the format is nothing but separators.

For the test, the proxy child process has to actually run under a non-UTF-8 default. I'll launch it with `-Dfile.encoding=ISO-8859-1` so any remaining default-charset writer shows the bug. Then console output would come out in Latin-1 while the test reads the process stream as UTF-8, and the expected "§" and umlauts in printed lines would no longer match. So I'll also set `sun.stdout.encoding` and `stdout.encoding` to UTF-8 for the child, which keeps stdout UTF-8 across JDK versions that honor one property or the other.

The masking test gets ", schöne Grüße" added to Alice's message. That pins down two things: both servers receive the masked text with umlauts intact, and `log()` contains the uncensored line with umlauts intact. That last assertion fails today under the Latin-1 default, assuming the helper reads the log as UTF-8, which I should confirm.

The rank test gets a Developer format, '&b[Dev] || &b', and a player Gina who joins with `group.developer`. She presumably resolves to that group through the permission fallback. Her expected line is "§b[Dev] §bGina§f: §fhi": prefix and name color come from the format, and the chat color defaults to white. The existing expectations for Carol, Alice, Bob, Dave, Eve and Frank stay as they are, so the added join and chat commands don't change their results.